The plus and minus buttons in the number/price popup round their result by passing a bare literal 4 as the rounding mode to setScale. Nobody reading it can tell which mode that is without looking it up, and a comment has to explain that 4 means half-up. I want the rounding mode in both step paths to be self-describing, with the step behaviour unchanged: the same increment, the same half-up rounding, the same length cap.

In the iv_plus branch, and in the matching decrement branch, the code parses the input buffer as a BigDecimal. It then adds or subtracts one step, 1 divided by ten to the power of scale via DecimalUtils.divideByTenPowToString, and calls setScale(scale, 4). The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, so the behaviour is already correct. It is just opaque, which is why the comment above the increment spells out "rounding mode 4, ROUND_HALF_UP". I'll replace the literal with BigDecimal.ROUND_HALF_UP in both places, since it resolves to the same int and the same setScale(int, int) overload. That keeps the change purely cosmetic.

RoundingMode.HALF_UP would be the more modern choice, but it switches to a different overload. It also drifts from whatever style the rest of the project uses for these calls. The named int constant says the same thing with zero risk. With the constant named, I can trim the comment to just "rounds half-up".

The rest stays as it is. That covers the hasInput guard, the length >= 7 rejection, and the lack of a lower bound on decrement. A quick test should confirm the output is unchanged: with scale 2, "3.1" plus one step gives "3.11", "3." still parses, and "0.00" minus one step gives "-0.01".